The condition-selection dialog builds its AlertDialog through single-letter calls such as builder.a and builder.b, which do not read as the builder's normal API and probably do not resolve against it. The dialog should be built with the standard named calls so it builds and stays maintainable.

Right now onCreateDialog in this fragment configures the builder with a(int), b(View), b(int, listener), a(int, listener) and b(). Those names are unclear, and because a and b are each reused for different roles, the reader has to work out each call's meaning from its arguments. From those arguments, a(R.string.STRING_SEARCH_CONDITION) is the title, b(dialogView) is the view, the b call holding onSelectionCancelled is the negative button, the a call holding onApplyConditions is the positive button, and the bare b() creates the dialog. I'm mapping each one to setTitle, setView, setNegativeButton, setPositiveButton and create, and leaving the lambdas untouched.

The sibling dialogs for colour and dealer type, the brand picker and EditPhotoActivity have the same kind of calls and get the same treatment. Some of those files also change their Logger import and Picasso calls. A test should check three things: the title and both buttons appear, Cancel calls onSelectionCancelled, and OK passes a null condition list when "Any" is chosen.